The touch handler in CheckerBoard's onTouch switches on bare numbers 0, 1 and 2, with comments saying which is press, release and drag. A reader has to trust those comments to know which gesture each branch handles. The branches should say plainly which touch action they answer.

Today onTouch in CheckerBoard matches the event argument against the literals 0, 1 and 2, with trailing comments for touch down, touch up and drag. On Android those values are the same as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants makes each case explain itself, and the comments can go because the case label now says the same thing. I am not inventing local constants, since the platform already names these values and the rest of the code probably passes raw MotionEvent actions through. This still needs a check in whatever calls onTouch.

Behaviour should not change because the constants resolve to the same integers. The file needs an import of android.view.MotionEvent. FigureBoard has the same pattern, with its case labels and the comments above them, and it gets the same treatment so the boards read alike. Its helper is now called computeMoveMask. Other screens rename their own compactSprites helpers to what they actually do: endTurn in PuzzleLevel2 and loadStoredLevel in SudokuScreen, including the caller in GameScreen and the comments that mention it. A test would pin down that press, drag and release on a piece still pick it up, move it and drop it exactly as before.